Callers of the message alert bottom sheet do not agree on how they build and show it. The leave-confirmation prompt in the video player's control listener passes the alert model's fields by position and uses old action names, while other call sites use different ones. The call should be brought in line with the sheet's current API, so the prompt keeps its title, banner, description and button labels.

Today the listener pauses playback, then shows MessageAlertBottomSheet with a fragmentManager argument. It builds MessageAlertDataModel from six positional values, which are a translated string, a drawable, two more translated strings, a null and a last string, and it passes the actions as agreeAction and blackAction. The sheet and the model now seem to take fm, title, bannerImgRes, message, primaryButtonText, primaryButtonDeeplink, secondaryButtonText, onConfirm and onCancel, and other callers such as the QR scan callback are moving to these names. So this call would probably no longer compile, and the positional model is fragile whatever happens.

I'll name every argument rather than just rename the two lambdas. Positional values let a string land in the wrong slot without any warning, and the null here clearly belongs to primaryButtonDeeplink. The behaviour must not change. Confirming releases the player and finishes with false. Cancelling calls play on the player and rebuilds timeJob through setupTimeJob. Other callers of the sheet and model still need checking. A test should confirm that the sheet shows the cta text on the primary button and the cancel text on the secondary one, that the banner is the presence drawable, and that each button runs its own action.